The metrics calls in AddToPortfolioHandler no longer match the product metrics publisher's current API, so the handler needs updating. The click events for the non-fatal warning action, the success message and the success action, and the error-modal impression, still use the old argument names for the publisher's click and modal-impression methods. These calls need to match the publisher again while sending exactly the same element names, click types and property maps, so analytics for adding a security to a portfolio keep working.

Right now every metrics call in AddToPortfolioHandler passes named arguments: elementName, feature and metadata, plus clickText for clicks. The publisher's publishClick probably now names these targetElement, clickText, clickType and properties. The old names stop resolving, so the call sites have to change even though the values stay the same. The values are: the element strings such as "add-security-success-action", the type strings "submit" and "interaction-element", and basePropertiesMap merged with the per-event map.

For publishClick I rename the arguments to targetElement, clickType and properties and keep them named. Named arguments protect a call with several same-typed String parameters from silent reordering. clickText keeps its name, and the `?: ""` fallback for a null clickText stays. For publishModalImpressions I switch to positional arguments: the element name, then "add-security:submit", then the merged map. This relies on the parameter order being element, feature or type, then properties. I still need to check that order against the publisher's declaration, because swapping the two strings compiles but sends the wrong data.

Other callers of these publisher methods probably need the same rename, so I'll search the project for elementName and feature used as named arguments. Tests should check four events. The success click and success-action click keep portfolio_name, stock_portfolio_id and the symbol list, where symbol falls back to displayName and then to "". The warning click still includes action_taken. The error modal still records error_type under "asset-addition-error-modal".